The User model stores the chat (Hx) username in a field called "signature", the aspect image in "avatar", and a password-reset state in "followed". Because the names say something other than what the fields hold, code that saves the "hx_username" and "aspect" preferences reads as if it stored the wrong data. Callers should be able to tell from the accessor names what each field holds.

In the Accounts preference-saving code, "aspect" is written from user.getAvatar() and "hx_username" from user.getSignature(). The values are right, since that is where HxAccountPollTask and the parser put them. The names are the problem. ActivityZenviRenMain logs into chat with getSignature() as the username. The login screens decide whether to show ActivitySetPersonInfo by testing getAvatar() == null. Each time, a reader has to remember that "signature" means the chat username and "avatar" means the aspect. I rename the User fields and accessors to aspect, hxUsername and hxPasswordReset. I prefer this to adding comments or alias getters, because renaming leaves one name per concept.

This is a pure rename, so behaviour and the preference keys stay the same. Every caller has to switch in the same step: Accounts, ActivityLogin, ActivityLoginMain, ActivityRegister, ActivityZenviRenMain, HxAccountPollTask, and the test helpers in Screens, ChatTest and DataLayerTest. The JSON parsing in ApiJsonCodec probably sets these fields too, so it still needs a look. Existing tests should keep passing, in particular the check that the polled hx username matches and the chat-login waits.